The recommend list fragment does not build cleanly against the widgets and RxJava it uses. Load-more is registered through a method name that does not match the pull-to-refresh view's load-more listener. The news/video zip relies on type inference that does not resolve to a list of articles. The tab title listener uses an interface and methods with unclear single-letter names. As a result, the title colour may not switch between the selected and unselected tab, and load-more may not fire. The fragment should compile, page in more items, and recolour tab titles on selection.

Right now the fragment registers itself on ptrLoadMoreView with setLoadListener(this), even though it turns on load-more with setLoadMoreEnabled(true). The registration should go through setLoadMoreListener(this), so the view calls the fragment when it reaches the end of the list. I still need to confirm that the interface the fragment implements is the one setLoadMoreListener expects. The refresh header setup and the scroll listener stay as they are.

The zip of newsObservable and videoObservable passes a lambda into mergeNewsAndVideos, and the subscriber is a Consumer<List<JwInformation>>. The compiler probably can't infer the zip's generic types from the lambda alone, perhaps because of how the two observables are declared. Adding a cast or a typed BiFunction would also work, but giving the type arguments on zip itself as String, String and List<JwInformation> is the smallest fix and leaves the merge and subscribe logic alone. This assumes both observables emit String, which I need to check where they are built. The requestState reset and the list clearing stay the same.

For the tab titles, the anonymous listener implements CommonPagerTitleView.b with methods a, b, c and d, which are unclear names. I want to implement the named OnPagerTitleChangeListener instead, keeping each body with its role. a, which sets the article-title colour, becomes onDeselected. c, which sets the blue colour, becomes onSelected. The empty b and d become onEnter and onLeave, with their enter and leave percent parameters. If I get this mapping wrong, the tabs will be highlighted backwards, so a test should check that selecting a tab turns its title blue and the previously selected one goes back to the article colour. Tests should also check that scrolling to the bottom triggers one load-more call, and that one news result and one video result zipped together reach the consumer as a single merged list.